The monthly prize settings screen drives its range slider through unclear single-letter calls, `a` and `b`. Nobody can tell from them which call sets the allowed bounds and which moves the thumbs. I want the slider API to say what each call does, so this screen and the similar lottery screen can be read and maintained, with no change in behaviour.

Right now the reset path checks a condition and, when it holds, clears config.limit_4/weight_4, switches the slider to mode 2 and calls `b(0, 100)`. Then, in every case, it zeroes `seekBar` and calls `a(0, 100)`. The load path splits the saved range, parses start and end with `Integer.parseInt`, and calls `a(start, end)`. From this usage, `b` sets the allowed range and `a` places the two thumbs. So I map `b` to `setRange` and `a` to the two-argument `setValue`. The lottery fragment gets the same mapping, and its start/stop tracking callbacks get readable names.

The new `setValue(min, max)` turns on two-thumb mode, orders the two values and clamps them to 0..100. Reversed or out-of-bounds saved ranges therefore come out ordered and clamped. Non-numeric text still throws from `parseInt`. I still need to confirm that `setRange` and `setSeekBarMode` exist on the view the layout actually inflates, and that the listener interface the fragments use declares the tracking methods. A test should check that after reset `getCurrentRange` returns 0 and 100, and that loading "20,80", or "80,20", yields 20 and 80.